When a driver's session ends while the main screen is open, a dialog appears offering to log in again. If the driver leaves the app and comes back while that dialog is still up, the main screen crashes instead of letting them tap through to the login screen. It should survive the round trip, so that confirming the dialog still opens login. Separately, the first-run guide should leave the message button visibly uncovered at its real on-screen position, and the tests should pin both behaviours down so they do not regress.

Right now MainActivity's fetchMessageCount posts Route.AD_COUNT plus the user type with a DefaultParam built from MyApplication.getCurrentUser().driverId. When the user is removed, the activity shows a MaterialDialog offering re-login. Probably fetchMessageCount runs again on resume. If the driver pauses and resumes the screen while that dialog is up, there is no current user, so getCurrentUser() returns null and dereferencing driverId throws. That kills the screen before the dialog can be confirmed.

The smallest fix is a guard at the top of fetchMessageCount that returns when MyApplication.getCurrentUser() is null, with a short comment explaining the situation. I could instead stop the resume path from calling fetchMessageCount at all while logged out, or finish the activity on logout. But other entry points may also call fetchMessageCount, and the dialog needs the activity alive to launch LoginActivity. So guarding at the point of use covers every caller and leaves the logout flow alone. A related edge case still needs a look: a request already in flight when the user is removed. Its callback should not assume a user either.

For the test, I build MainActivity through an ActivityController so I can drive its lifecycle directly. I store a user with storeUser, set it up, then call MyApplication.removeUser() and idle the main looper. I take ShadowDialog.getLatestDialog() as a MaterialDialog and assert that it is showing. Then I call screen.pause().resume() and idleFor(200). Clicking the POSITIVE action button must start LoginActivity, checked through getNextStartedActivity. Without the guard, the resume step throws, so the test pins exactly the crash.

I also want to strengthen the existing guide test. It currently checks only that the guide's text matches each target's tag. I add a check that GuideView.getRect() lines up horizontally with the message button's getLocationOnScreen. Its left edge should equal the button's x, and its right edge should equal x plus the button's width. I also assert the width is positive, so a zero-sized layout cannot pass trivially. These tests need new imports: Rect, DialogAction, MaterialDialog, GuideView, ActivityController and ShadowDialog.